The loans list adapter force-casts each Loan to the product card's info interface when binding. If any Loan does not implement it, the list crashes at runtime. The binding should be type-checked at compile time, so a mismatch fails the build instead of crashing the screen.

In LoansAdapter, ItemLoanBinding.onBind sets loanCard.cardInfo with an unchecked cast, `item as ICardInfo`. A comment admits the cast throws if a Loan does not implement ICardInfo. So the compiler has no guarantee here, and a mismatch only surfaces as a ClassCastException while scrolling. The cleaner fix is to make the Loan domain model itself implement ICardInfo, so the item can be assigned directly. I could use a safe cast and skip the assignment, but that would quietly show an empty card, which is worse than a build error.

Other files have to change too. Loan probably needs to declare ICardInfo and implement its members. That means the domain module needs a dependency on the component module, or the interface moves, and I still need to look at the module graph. Once this is done, the ICardInfo import in the adapter is unused and can go. The click listener and icon corner radius stay as they are. A test should bind a Loan and check that the card shows its fields without any cast.